The Find It games listing no longer compiles against the updated use-case and navigation APIs. Its view model still uses outdated parameter names, passes the title wrapper instead of its string, and has navigation overrides that do not match the shared interface. Restore the build without changing listing behavior.

The view model builds its uiState by calling getFindItGamesUIState with refreshScope, navFn and painterFn, and it passes findItGamesRoute.title directly. The use case now takes scope as a plain CoroutineScope, a title String, onNavigation, and getPainter as a composable function from FindItGameEntity to Painter. So I rename the arguments and pass title.value. The painter lambda stays as it is: it reads the ISO language and the bitmap with runBlocking and falls back to an empty async painter. It still needs a look because it blocks during composition, but this work only fixes compilation.

The navigation interface now declares navigate as an override, and popBackStack takes a nullable route. FillInTheBlanksDetailsViewModel uses the same signatures, so I mark navigate as override and make route a NavigationRoute?. popBackStack still passes inclusive = false to the delegate and ignores the caller's value. I leave that unchanged. The category parameter is now nullable, and I should check what this call sends for it. A test should show that tapping a game navigates to FindItDetailRoute and that a breadcrumb pop reaches the delegate.